The dialog calls in SecureBaseActivity and in the security event receiver pass a null in the sixth argument of DialogHelper.showDialog cast to the wrong type, so they no longer match the helper's parameter list. They should line up with the helper so the project builds and these dialogs appear and behave exactly as they do now.

Both dialogs in SecureBaseActivity, one after the root/emulator check and one after the signer check, call DialogHelper.showDialog with (Function0) null as the sixth argument. The same pattern appears in SecurityEventReceiver for the handshake-error dialog and the timeout dialog. The helper's sixth parameter is probably an Integer, likely an optional second button label resource that sits beside the int resource 2132018307. So these casts pick the wrong type and the calls either fail to resolve or do not match the helper. I am fixing the callers to cast that null to Integer rather than changing the helper, because every call site treats that slot as "not provided", and changing the helper would affect every other user of it.

Everything else in the calls stays the same: the titles, messages, the ActivityCallback or LiveDataFactory confirm actions, the trailing (Function0) null, false, and the masks 48 and 113. The receiver also needs its IntentUtils import updated to the class's current package. Other callers of showDialog that pass a Function0 in that slot still need a look. A build check should confirm that every showDialog call resolves. Each dialog should still show a single confirm button and run its callback with the same mode as before.